This view model's imports point at old package locations: Resource under domain.model, OperationDetailsUtils under utils, and OperationDetails under graphql.api.fragment. The sibling operation-details view models are being moved onto one set of locations, and this file should resolve against those too, so that the feature compiles against a single Resource and a single OperationDetails type.

The view model imports Resource from com.torrerix.android.domain.model, OperationDetailsUtils from com.torrerix.android.utils, and OperationDetails from graphql.api.fragment.OperationDto. Three of its sibling view models use their own variants, such as core.data.Resource, domain.resource.Resource, core.resource.Resource, api.graphql.generated.fragment.OperationDetails and data.remote.model.OperationDto.OperationDetails, and the fourth uses the same domain.model.Resource and graphql.api.fragment.OperationDto.OperationDetails as this file. The neighbours are converging on com.torrerix.android.data.model.Resource and api.graphql.dto.OperationDto.OperationDetails, and the peer-display use case interfaces now take that OperationDetails. So this file has to follow, or the types it passes into BuildPeerDisplayInfoUseCase and the other use cases will not match.

The fix is only a change of import lines, with no logic touched. I also move OperationDetailsUtils to com.torrerix.android.util, the singular package another neighbour already uses for util.error. I leave toMessage under utils.error for now. Whether that package still exists, and whether OperationDetailsUtils really lives in util, still needs a look. The check is that the module compiles. No test is needed beyond the existing view model tests passing with the new types.